The checklist create/edit view model no longer compiles against the shared UI and Rx helpers, which have been reshaped across the app. `Event` no longer accepts a `dispatchOnce` argument. `RxHelper.RxSubscriber` is now implemented rather than subclassed. The validation result exposes `isAllValid` as a call rather than a property. Sibling view models, including the standard-category and registration screens, are being brought in line in the same way. I want this screen brought up to date so the project builds again. Loading, permissions, saving and validation on the checklist screen should keep working as before.

Today the view model builds its one-shot events by mapping several sources into `Event`. These are the edit-mode flag from `_checklistId`, roles visibility from `_isCanViewRolesLiveData`, and the permissions, name and steps mediators. Each passes `dispatchOnce = true`. The two loading events, `checkListLoadingEvent` and `permissionsLoadingEvent`, already use the plain `Event(it)` form. The Rx calls for loading the checklist, loading role permissions and upserting the checklist pass anonymous subclasses written as `RxHelper.RxSubscriber<...>()`. The save path checks `validationData.isAllValid` as a property before setting an `ERROR(ValidationErrors(validationData))` state.

All three shapes are now out of step with the helpers. `Event` has lost its `dispatchOnce` parameter, so the five named-argument calls no longer resolve. `RxSubscriber` no longer has a constructor to call, so every `object : RxHelper.RxSubscriber<T>()` has to become an interface implementation without the parentheses. `isAllValid` has to be invoked as a function. The other view models are getting the same edits, so I match them rather than invent a local workaround. I could add a wrapper or extension that keeps the old call shapes alive just for this file. That would leave one screen speaking a different dialect of the shared helpers, so I don't.

The part that needs a real look is `Event`. Once the argument is gone, all seven events here go through the same constructor. I need to check what `Event` does by default now. If it hands out its content once, as the old `dispatchOnce = true` calls asked for, the observable behaviour of these five events is unchanged. If the default is different, observers of edit mode, roles visibility, permissions, name and steps may see values re-delivered, for example after a configuration change. The fragment's handlers would then need to tolerate that. I'd rather confirm this than assume it.

While touching the role-permission loader, I'm renaming the local `rolesPermissionEntities` to `rolePermissionEntities`. This matches the singular `RolePermission` naming used around it. It is a local inside the `map` lambda, so every later use in that lambda, probably the adds and whatever builds `items`, must be renamed in step or the file won't build. The `func(value: ...)` overrides keep their bodies. Only the declaration of each subscriber object changes, so the success and error branches stay as written. That includes the `PermissionsChangedError` handling that re-runs `updatePermissions()` and the state updates on `_checkList`, `_checkLoadingState` and `_permissionsLoadingState`.

Beyond this file, other call sites of these helpers need the same treatment, and some are being handled alongside. The standard-category view model gets the same `RxSubscriber` and `isAllValid()` edits. There `RolePermissionViewEntity.copy` now sets `isEditEnabled`, and `getOptionalValue()` is replaced by reading `value?.value`. The registration view model switches to `ValidationErrors(validationData = ...)`. Here I pass `validationData` positionally, so that rename doesn't affect this file. I should still search the rest of the project for remaining `dispatchOnce`, `RxSubscriber<...>()` and property-style `isAllValid` uses.

A test should pin down the behaviour around these changes. Observing `onEditModeStateChangedEvent` with a positive id yields true, and zero or negative yields false. Saving with a blank or whitespace-only name sets the saving state to an `ERROR` carrying `ValidationErrors` and skips the upsert. A successful permissions load fills `_permissionsData` and marks loading as `SUCCESS`. A `PermissionsChangedError` during the load triggers another permissions request. It is also worth asserting how many times each one-shot event's content is handed out, so that any shift in `Event` semantics shows up.